The one-process FSM check, which reports FSM_ONE_PROCESS on a case statement, fires for the wrong processes. It should warn only when the case statement's selector is switched on inside a clocked process. Today it flags unclocked processes and stays silent on the clocked ones it is meant to catch.

In CheckStateMachine, each case statement is compared against every process block from getArchitectureDescription().getProcessBlocks(). For each block, foreach walks the instructions. If it finds a SwitchInstr whose selector equals the case value, it reports FSM_ONE_PROCESS, but only when b.getDomain() == null. The domain is probably the clock domain of the process, so this condition is inverted. A one-process state machine is a switch on the state inside a clocked process, which is exactly the case with a non-null domain. Combinational processes have no domain, and they are the ones that wrongly get warned today.

The fix is to change the test to b.getDomain() != null and leave the rest of the loop as it is. I considered adding a separate domain check before calling foreach, but flipping the comparison is enough. Tests should cover three cases: a clocked process switching on the state, which must warn; a combinational process, which must not; and a two-process FSM, which should warn only through its clocked half, if it has a matching switch there.